The permission dialog code works, but its naming is hard to follow. The nested class holding a permission group's display name and explanation is called `PermissionInfo2`. That suffix hints at a second version and reads like it could be confused with the platform's own PermissionInfo type. The explanation strings are numbered `PERMISSION_NOTE_1` to `_6`, so a reader has to look at the text to learn which permission each one belongs to. I want these renamed so each name says what it holds. The dialog's behaviour and every string shown to users must stay exactly as they are.

PermissionConfig keeps a mutable map from Android permission strings to small value objects. Each object carries a display name and a description. The init block fills the map so that related permissions share the same display name. Both storage permissions map to "存储权限", both location permissions to "定位权限", and READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS to "通讯录权限". In the dialog helper, collectPermissionInfos walks the requested permissions and skips any that are already granted. It also skips any whose display name containsPermission already finds in the list, and it adds only non-null lookups. setDescriptionText then renders each entry as a bold name followed by its description.

Nothing is broken. The problem is that the names get in the way of reading the code. `PermissionInfo2` tells me nothing about the class, and the "2" makes me wonder whether a first version exists somewhere. It is also close to android.content.pm.PermissionInfo, which invites wrong imports and confusion. The numbered note constants are worse. To know that `PERMISSION_NOTE_3` is the phone-state explanation, I have to read the Chinese text.

I'm renaming the class to `PermissionDescription`, since it holds a name and a description for display. The constants become STORAGE_NOTE, LOCATION_NOTE, PHONE_NOTE, CONTACTS_NOTE, CAMERA_NOTE and MICROPHONE_NOTE, one per group they serve. I considered a larger rework, such as replacing the map with an enum of permission groups or turning the class into a data class. The code does point that way, because the grouping relies on string equality of names. But either option changes equality semantics or structure, and that goes beyond a naming fix. I'm keeping `name` and `desc` as property names so no caller's field access has to change. The KDoc on init mentions the class by name, so it needs updating as well, and the comment about compile-time constants being declared later still holds.

Beyond the code, the class is nested and public, so any Kotlin or Java code referencing `PermissionConfig.PermissionInfo2` will fail to compile until it is updated. In the dialog helper that means setDescriptionText, collectPermissionInfos and containsPermission, whose signatures use the type. While I'm there I'll rename the local `permissionInfo2` variable to `description`. I still need to search the rest of the project, including any Java callers and any app module that adds its own entries to `permissionInfos`. Those would break on the type name. Because the map's value type changes, its public signature changes too.

The values matter more than the names. Every display name and note text has to stay byte-for-byte the same, and each permission must still map to the same group. If one mapping slipped, for example CONTACTS_NOTE used for the camera, it would compile fine but show the wrong explanation. The deduplication by name keeps working only if the names are unchanged.

A test should pin the content of `permissionInfos`. For each configured permission it should check the expected name and description. It should also confirm that the related permissions in a group share the same name. I'd add a check that requesting both storage permissions in collectPermissionInfos produces a single entry. That one may need a fake context or a Robolectric setup, because the method filters out granted permissions.